The view binding classes in the databinding package import ViewBindings and ViewBinding from unclear short packages (a8, c1) and call findChildViewById with the id first and the root view second. They need to build against the standard AndroidX view binding library so the dialogs and screens can inflate.

Right now DialogLocationBinding imports ViewBindings from a8 and ViewBinding from c1. Those package names are unclear, and I shouldn't rely on them existing. Its bind method looks up btn_negtive and btn_positive by calling findChildViewById(id, rootView). The AndroidX ViewBindings helper takes the root view first and the id second. So switching the imports alone won't compile: the argument order has to flip as well. The control flow stays as it is, with the missingId label, the null checks that break out, and the id variable tracking the last lookup.

This is not a one-file issue. DialogPartBaoxianBinding, DialogPartBaoxian2Binding, ItemAskBinding and ActivityZizhiBinding have the same imports and the same argument order, so I'm changing them together, and probably other binding classes too. I'd rather point at androidx.viewbinding than keep a local shim with the odd signature. I still need to check that the build actually pulls in the view binding library. A test should inflate each layout and bind it to confirm the children resolve. It should also confirm that a missing id still ends up in the existing missing-id failure path.